The image cropping helper writes its finished JPEG with its own file-stream code, which duplicates the app's shared photo-saving routine. That routine always saves at full quality, though, so the cropper can't use it. The cropper should save through the shared routine and keep its own quality setting, with the same error behaviour as today.

Right now ImageUtils opens a FileOutputStream on cacheDir/"image_" + type + ".jpg", compresses the cropped bitmap as JPEG at its `quality`, and sends MSG_ERROR and returns on an IOException. It quietly ignores any failure on close. PhotoHelper.saveBitmap does nearly the same work: it takes a folder string and a name, creates the folder when missing, and returns null on failure. The only reason ImageUtils can't call it is that the quality is fixed at 100. So I'll add an overload that takes the quality and have the three-argument version delegate with 100, which keeps every existing caller unchanged. I prefer this to copying the stream code again or changing the old signature.

In ImageUtils the check becomes "file == null → MSG_ERROR", passing cacheDir.getPath(). A null result also covers a null bitmap, and PhotoHelper creates a missing cache folder. That is slightly more lenient than before. The stream and imports then go. A test should check that the file lands under cacheDir with the per-type name, that the given quality is applied, and that a write failure still produces MSG_ERROR without setting bitmap or imageFile.